In the no-SIM login screen, the phone/email field sets its keyboard with bare numbers (32 and 3), with a comment explaining what they mean. Anyone reading or changing this code has to decode those numbers. The input-type setup should say plainly which keyboard it wants, with no change in behaviour, matching the cleanup going on in the other login screens.

Right now NoSimLoginFragment picks the EditText input type from canRegisterByEmail. On the email path it calls setInputType(32), and on the phone path, after setting the "+86" prefix, it calls setInputType(3). A comment above explains that 32 is the email-address variation and 3 is the phone class. The behaviour is fine. The problem is that the meaning lives only in that comment, which can drift away from the code. I'll use the framework names InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and InputType.TYPE_CLASS_PHONE, import android.text.InputType, and drop the comment because the names say the same thing.

I'm deliberately not fixing the email case. The email value is a variation with no TYPE_CLASS_TEXT OR'd in, and the password field in ChangePasswordFragment does OR in the class. Adding it here could change how the keyboard behaves, so that is a separate, visible decision. For now the constants must keep exactly the same integers. A check on getInputType() in both branches should confirm 32 and 3 come out unchanged.